The private null-guard helper in the main page class, used while building eQSL/ADIF export records, has a cryptic two-letter name, `_nn`, that doesn't say what it does. Anyone reading the export loop has to look up the helper to see that it turns a null column value into an empty string. Give it a self-describing name so the export code reads clearly, with no change in behaviour.

The export loop reads rows from the log table through `starter._sql_t.ExecQuery` and builds one ADIF record per row with `_adiffeld`. Three values go through `_nn` first: the time (with ":" stripped for TIME_ON), the comment column passed to `_kommentar`, and the vomBerg column. The vomBerg result, trimmed and compared with "", decides whether the record goes into `eqsl_upload._liste_home` or `_liste_port`. `_nn` only returns "" for null and the string otherwise, so the only problem is the name. Its purpose is invisible at the call sites, and that matters most in the home/portable branch. I'm renaming it to `_nulltoempty`, which says exactly what it does. I'm not inlining the ternary at each site, because that would repeat the null check three times and crowd an already long concatenation.

The method is private and static, so only this class can call it. The three uses in the loop are the ones I'm updating, and I still need to search the rest of the class for any other `_nn` call before I rename it. The body and signature stay the same, so null handling, the colon stripping and the home/portable split all behave as before. A test should check that a row with null time, comment and vomBerg still exports without error, gets an empty TIME_ON, and lands in the home list. It should also check that a non-blank vomBerg still puts the record in the portable list.